The home search tests do not cover what happens when no interstitial ad is loaded at the moment of a search. The search should still run but not count against the user's free searches. A test should pin this down so a later change cannot quietly break it.

The home screen's search flow goes through the fragment's `interstitial`. That field is null until an ad has loaded. The existing tests cover the counted and premium-prompt paths but never a search made while `interstitial` is null. To cover it, I first wait with `idleUntil` until `home.interstitial` is non-null, and only then clear it. If I cleared it straight away, a load still in flight could fill the field again and the test would exercise the wrong branch. After that I run `search` with a number and assert that `freeSearchesUsed()` is still 0.

While I'm in this file, the `ResultAdapter` import looks unused, so I'll drop it. Separately, `CodesTest` has a private pager-page helper and `ThemeTest` repeats the same steps inline. I'll move that helper into `AppTest` as `pagerPage` so both tests share one copy, and leave their behaviour as it is.